In the preview menu fragment, chapters are added to the adapter through a cast of `it.chapters` to `ArrayList`. A comment says this cast throws if the list is any other kind at runtime. The chapters should be added whatever list type the bean holds, and the now-unneeded import should go.

Right now `PreviewMenuFragment` fills the adapter's `list` in two places. One is the toggle handler, which clears first and then calls `addAll`. The other is the initial load, which only appends. Both pass `it.chapters as ArrayList`. The comment beside the toggle notes that this cast throws unless chapters really is an `ArrayList` at runtime. The cast does nothing useful, because `addAll` takes any collection. So it only adds a way to crash, for example if the bean's list is ever built as a different implementation. I'll pass `it.chapters` straight through in both places, delete that comment, and drop the `java.util.ArrayList` import. If `addAll` still fails to compile without the cast, I'll check the declared type of chapters in `PreviewBean` rather than keep a runtime cast. Similar cleanups are going into `MineFragment` and `DialogLogin`, where a forced `BaseActivity` cast is being removed.

Everything else stays as it is: clear then addAll on toggle, append-only on first load, and `notifyDataSetChanged` after each. A test should check that the list ends up with exactly one copy of the chapters after a toggle, in the same order. It should also check that the fragment no longer crashes when chapters is a list type other than `ArrayList`.